The mapper class that builds an InspectionById from a response is named CommunicationTemplateMapper. The name says nothing about inspections and misleads anyone reading the Apollo parsing code. It should carry a name matching the InspectionById model it produces, with every reference following along.

The class's own doc comment says it builds an InspectionById from a response reader, reading fields in InspectionById.FIELDS order. Its name, CommunicationTemplateMapper, has nothing to do with that. DataFetcher holds one in a public final field and delegates read() to its weldaDexListMapper. ReaderAdapter2, the case 24 branch in ResponseMapper3 and the default cast in TypeMapper refer to it as well. I am renaming the class to InspectionByIdMapper. I prefer that to adding a documenting alias, because a second name would leave the confusion in place.

In DataFetcher I rename the field and the constructor parameter together, so the type and the variable name agree. The behaviour stays the same: the kind field is untouched and read() still calls weldaDexListMapper.map. Because the field is public, any other file that reads DataFetcher.communicationTemplateMapper still needs a look, and every construction site has to pass the renamed type. A compile of the whole project is the real check. A test can confirm that DataFetcher.read still returns what weldaDexListMapper produces.